The room-count row and many other travel views set visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and several spots need comments just to explain them. Every show and hide call should use the named View visibility constants so the intent is clear at a glance. The behaviour must not change.

In GroupTourNumRoomView's bind logic, the row is shown when hasRoomType and hasSingleSupplement are both true, and hidden otherwise. Inside, the sublabel is hidden when displayText is empty. All of this is done with setVisibility(0) and setVisibility(8). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide the meaning. The same pattern appears across many travel views, fragments and activities, and some of them carry comments whose only job is to decode the numbers. I am swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so the runtime behaviour is identical. For this file that needs an import of android.view.View, because the class extends RelativeLayout and did not import View before. I should check the other touched files for the same import.

I am keeping this to a literal-for-constant swap. I am not changing conditions or restructuring branches, so there is nothing new to test beyond the existing binding behaviour. A test would simply confirm that the row is GONE when either flag is false and VISIBLE when both are true, and that the sublabel is GONE for empty displayText. One other spot still uses a bare 4 for INVISIBLE in a ternary; that is worth a look separately.